Selecting a stockyard should open the map tab and show that stockyard's location. Today it switches tabs, but the map the user sees never gets the location or message, because the data is handed to a throwaway fragment. The visible map fragment in the view pager needs to receive this data so the location actually appears.

Right now, when stockyardData is non-null, the code creates a new StockyardMapsFragment, calls displayLocation on it, and then switches the viewPager to item 2. The arguments path that builds a Bundle with "message" does the same thing: it calls setArguments on a new StockyardMapsFragment. Neither instance is attached or belongs to the pager, so the data is dropped. The displayed fragment is one the FragmentManager or the adapter owns.

For the location path I look through getSupportFragmentManager().getFragments() for an existing StockyardMapsFragment, because after a config change the manager may hold a recreated instance that the adapter never made. If none is there, I fall back to the ViewPagerAdapter's getItem(1). The message path uses getItem(1) directly. Something needs checking here. The fallback and the message path both assume the map sits at adapter index 1, yet the code calls setCurrentItem(2). That mismatch should be confirmed against the adapter's tab order. The fallback instance may also not be attached yet, so displayLocation has to tolerate a missing view. It is also worth checking that setArguments does not fail on a fragment that is already added. A test should check that after selecting a stockyard, the visible map fragment shows that location.